On the lucky money creation screen, tapping confirm with an amount or count that is not a valid number crashes the app instead of showing a message. Malformed input should get the same "enter correct amount" toast as empty or non-positive values.

Right now `confirm()` reads the amount and count text and checks them in a single condition: empty strings, `Double.parseDouble(amount) <= 0`, or `Integer.parseInt(count) <= 0` lead to `toast(R.string.enter_correct_amount)` and an early return. The parse calls run straight on the user's text, so something like a lone ".", or a count too large for an int, throws `NumberFormatException`. Nothing catches it, so the tap takes the activity down. What kind of text the input fields accept still needs a look, but the parse calls are the real problem either way.

I'll keep the existing check as it is and wrap it in a try that catches `NumberFormatException` and gives the same toast and return. That way every bad-input case behaves the same. Pre-filtering with a regex would repeat the parser's rules. Tests should cover ".", an oversized count, empty fields and zero, all giving the toast and no crash, and valid input still getting past the check.